The callback router still uses the old state and view-model types for several screens: the product image update, the account-session toggle, the transaction-code result, and the snackbar/error relay on the bills and Drala Bex transaction-detail screens. Those screens now hold different state objects and expose errors differently, so the router's casts and field reads no longer fit them. The router should work against the state each view model actually holds today. Each update must keep the fields it preserves now, and the error pairs must still reach the screens that show them.

The router is one big switch on an index, and each case casts `this.target` and `obj` to what it expects. Case 8 reads a boolean from the current `ScreenState` and builds a new one with the incoming `ImageInfo`. Case 10 copies the `AccountSessionState` with only the first field taken from the value, passing the rest through with the trailing 254. Case 11 keeps `detail` from `ResultState` and pairs it with the new string. Cases 16 and 23 treat the transaction-detail view models as `SnackbarViewModel` and push the pair through `snackbarEvent.j`. Case 20 unpacks the pair with `d()` and `e()`.

The problem is that these view models now hold other state classes. `ScreenViewModel` carries `ProductNameState`, `AccountSessionViewModel` carries `StatusInfoState`, and `ResultViewModel` carries `TransactionCodeState`. The detail view models derive from `StateViewModel`, which exposes an `errors` live value. Other files are moving to new types too, and `ProductNameState` already appears in another dispatcher, so the router has to follow. Otherwise its casts would fail at runtime against the new states.

I mean to keep every case doing exactly what it does now, only against the new types. Case 8 carries over the first constructor field, `isLoading`, and replaces only the image. Case 11 carries over `status` as the second argument. Case 10 keeps the same `copy` call shape, the same defaults and the same 254. I could restructure the cases or add named helpers, but a like-for-like swap keeps the change small and easy to check against each state's constructor order. For case 20, I'm switching to `getFirst()` and `getSecond()`, the normal `kotlin.Pair` accessors, so the element order stays as the comment describes.

Some points need care. In case 8 the local is still called `enabled` and the comment still says enabled is carried over, yet the field it reads is `isLoading`. I need to check that `ProductNameState`'s first constructor parameter really is that flag, and I should fix the wording so it matches. `StatusInfoState.copy` must take the same parameter list and mask as the old `copy`, or the 254 means something else. I have to confirm that. `errors.setValue` is synchronous and must run on the main thread. Whether the old `j` posted or set directly is unclear, so the threads these callbacks arrive on still need a look. The casts in 16 and 23 only compile if both detail view models extend `StateViewModel`.

Around this, the other dispatchers get the same kind of type updates, and one of them starts implementing an event bridge. The imports here change to match. Anything still observing `snackbarEvent` on those detail screens probably has to observe `errors` now, or case 20 never fires for them. That wiring still needs to be checked.

A test should drive each touched case through the router with a fake target. For case 8, only the image changes and the first field keeps its prior value. For case 10, the first field takes the boolean and the copy otherwise matches the defaults. For case 11, the new code comes paired with the old `status`. For cases 16 and 23, the given pair lands in `errors`. For case 20, `showSnackbar` gets the pair's first element as the type and its second as the message.